Several activities name local variables with the "m" prefix that the project keeps for member fields. In showEmptyDialog, for example, a local Dialog is called mAlertDialog. Readers then mistake short-lived locals for object state. These locals should be renamed to plain names, and behaviour must stay exactly as it is.

In showEmptyDialog the code builds a Dialog with the custom_dialog style, sets the dialog_toast layout, and makes it non-cancelable. It shows the dialog, hides the icon and the spacer, and sets the two TextViews. The click listener on tv_toast_ok dismisses the dialog. The local holding the dialog is named mAlertDialog. Because of the m prefix, it reads like a field of NVRScheduleDetectionActivity, although it only lives for this call. I'm renaming it to alertDialog. That covers its declaration, every call on it, and the captured reference inside the anonymous OnClickListener. The variable stays final so the inner class can still capture it.

The same cleanup is going into other activities, with mIntent, mAnimation, mCacheImagePath and mResult. Each gets a plain descriptive name and the logic is left alone. Before I rename, I still need to check that the new name alertDialog doesn't shadow an existing field in this activity. The rename changes no behaviour, so a test would only need to confirm that the dialog still appears and that tapping the OK text still dismisses it.